When the image effect screen cannot decode the picture because memory is low, it shows a "not enough memory" toast but then stays open with no content set. It should close and return to the previous screen. The save path also needs to build against the parameter view's current API.

In the setup of ImageEffectActivity, when BitmapCache.decode returns null I show the memory_not_enough toast and return early. That return happens before setContentView, so the activity is left alive with nothing on screen. The user sees a blank screen with no controls to do anything. Returning is not enough. The activity has to finish itself so the user goes back to wherever they launched it from. I call finish() right after the toast and keep the return, so nothing below tries to use the missing bitmap or views. It is worth checking that the caller copes with getting no result back.

Separately, processPicture decides whether to write a new effect image by checking effectView.getCurrentSelect() and the parameter view's "is default" query. That query now appears to be named isDefault() on the parameter view rather than isDefaultParameter(). I update the call so the code compiles, and the meaning of the condition stays the same. A test should cover two things: a failed decode closes the activity, and the default effect with default parameters skips saving.